The navigation path test in LibraryTest sends paths to the target (70, 90). That round point may fall on a node or cluster position, so the test would pass even if the navigator only reached nearby grid points. The test should use a less convenient target and check that the path still ends exactly there.

The test builds clusters and checks that the groups at 20 and 120 have 2 and 1 entries. It then calls nav.getPath from (10, 10) to (70, 90) twenty times. Each time it asserts that the last point of the path equals the target and that the first point is within 30 of the start. Both 70 and 90 are multiples of 10. If the navigator builds its waypoints on a regular spacing, the target may already be one of them, and the equality check would pass for the wrong reason. I want to know that the final point is the exact requested destination, not a snapped one.

I'll change the target to (75, 87), which is not a multiple of 10 on either axis, and expect exactly that as the last path entry. The check that the path starts near (10, 10) stays as it is, as do the cluster-size assertions and the null result for (0, 0) to (500, 0). The twenty repetitions stay too, since they probably cover any randomness in path building. If the navigator snaps to a grid, this test will now fail and expose it; that is the point. No production code changes with this.